The report popup handlers in the transaction fragments (return-buy, buy, return-sell) build their menu entries in locals named option0, option1 and option2. Those names say nothing about which report each entry opens, which makes the handlers harder to read and extend. Each local should be named for its report. Behaviour must stay exactly the same.

In FragmentTransactionRbuy's report button onClick, I clear myPopupReport and then add two MyPopupItem entries: "buy_transaction_ok" / "Data Transaksi" and "buy_transaction_ok_supplier" / "Data Transaksi Supplier". After that I call show(v). The only problem is that the locals are called option1 and option2. Those numbers tell a reader nothing about which entry is which. FragmentTransactionBuy and FragmentTransactionRsell use the same pattern, so I'll name each local after its report key, with one suffix scheme everywhere: optionDraft, optionOk, optionSupplier, and optionCustomer for the customer report. I considered dropping the locals and passing the constructor call straight to addMyPopupItem. Keeping named locals stays closer to the existing style and changes less.

This is a rename only. The constructor arguments stay the same, and so do the order of the addMyPopupItem calls, the clear() before them and the show(v) after. The popup therefore lists the same entries in the same order. The names are local to each onClick, so nothing outside them needs to change. There's no new behaviour to test. A compile and a quick look at the popup on each screen should be enough.